When I type a name in the save-list dialog, Tab away from the box, and then tap back into it before the first letter, the cursor does not go where I tapped. The next typing lands in the wrong spot. Tapping back into an unfocused name box should put the cursor at the tap point, so I can prefix the name.

In SingleLineTextEditor's tap handling, the branch for a view that is not focused shows the soft keyboard, sets the selection (and collapses it in the second path), and only then calls requestFocus. It never calls updateSelectionAndIme, which the focused branch does call. So the selection is set while the view is still unfocused. Gaining focus afterwards probably resets or overrides it, and the IME is never told the new cursor. Typing then goes to the old position. My fix is to call requestFocus first, then show the keyboard and set the selection, and finish with updateSelectionAndIme, the same way the focused branch does. Both tap paths need this, the one that sets a selection and the one that collapses to an offset. I could patch the selection after focus arrives instead, but reordering keeps the two branches alike.

The test should go through the real flow. It opens the save dialog, types "shopping", moves focus forward the way Tab does, and taps at the left padding, before the first letter. Then it types "my " and saves. It should confirm that a file named "my shopping" exists.